The codebase is partway through moving helper code into `app.*` packages, and this ground-transport fragment still imports from the old locations. Those are the bare `address.Coordinate2`, `geo.CoordinateMapper`, and the `extensions` package with `addListener` and the `locale` property. As the old packages are retired, this screen stops compiling. Please point the fragment at the relocated coordinate type, coordinate mapper and UI extension helpers. The transition fade callbacks and the metric-unit fallback based on the device locale's country must behave exactly as they do now.

Right now the fragment pulls `Coordinate2` from `address`, `CoordinateMapper` from `geo`, and two helpers from `extensions`: `addListener`, which it calls with an `onEnd` lambda on a `Fade` and on a fade `TransitionSet`, and the `locale` extension property on `Context`. The property is read in the distance-unit getter when `preferencesHelper` has no stored unit. That code takes `isO3Country` and treats everything except "usa" and "mmr" (compared case-insensitively) as metric. The trouble is only where these symbols live. Other parts of the project are already switching to `app.forecast.CoordinateMapper`, `app.address.Coordinate2` and `app.ui` helpers such as `getColorCompat`, so this file has to follow.

The UI helpers probably don't just move under the same names. In `app.ui` the listener helper seems to be `addTransitionListeners` and the locale accessor a `getLocale()` function, so the call sites change along with the imports. I'm renaming the calls rather than adding local aliases or shims. Keeping the old names alive would only delay the cleanup, and the new names also describe the behaviour more clearly. I still need to check that `addTransitionListeners` accepts a named `onEnd` parameter and passes the transition into the lambda. Each call does `endAction?.invoke(it)`, and a null `endAction` must stay a no-op. I also need to confirm that `getLocale()` returns a `Locale` with `isO3Country`.

There are several `CoordinateMapper` classes in the project (`app.forecast`, `app.mapper3`, `app.di.providers`). Elsewhere `forecast.CoordinateMapper` moves to the `app.forecast` one, but this fragment imports the `geo` one. I'm probably right that `app.forecast.CoordinateMapper` is what it actually uses, but I need to check that its mapping signatures match the existing call sites. Tests should pin three things. The `onEnd` callbacks still fire after each fade, and nothing happens when `endAction` is null. The unit fallback stays non-metric for USA and Myanmar locales and metric otherwise.